The device-type and status constants in SlaveDevcieInfo have numeric names like TYPE_TWENTY and TYPE_FOUR that say nothing about the hardware. Code that branches on them, such as the warm slider's reset of the light slider, is hard to read. The names should describe the device kind they stand for.

WarmSeekListener zeroes the light seek bar and its label whenever the warm slider moves on a device of type SlaveDevcieInfo.TYPE_TWENTY. It does this in both of its update paths, to mirror the light listener. The value 20 is the RGBW controller: DeviceListActivity opens TabRGBWActivity for it and TabRGBWBothActivity for 4. So I am renaming TYPE_TWENTY to TYPE_RGBW and TYPE_FOUR to TYPE_RGBW_BOTH. While I am at it, I am also giving the mode and flag constants clearer names: DEFAULT_MODE becomes TYPE_UNKNOWN, MODE_TWO becomes STATUS_FAILED, and DEFAULT_VALUE becomes STATUS_PENDING.

I am renaming rather than adding aliases beside the old names, because duplicate names for one value would keep the confusion going. The values stay 20 and 4, so behaviour does not change. This file needs both of its conditions and the comment updated. ColorWheelListener2, LightSeekListener, the adapters, DeviceListActivity and TimersTest need the same update. Anything still using the old names will fail to compile, which is how I find the stragglers. The existing tests using the RGBW type should still pass, and that confirms the slider behaviour is unchanged.